The HTTP client keeps the proxies it discovers from OS settings, Java properties and browser settings in playlist entry objects. The proxy host goes into the entry's name and the port goes into its path. This works, but anyone reading the proxy handling has to remember that "name" means host and "path" means port. It also ties networking code to the playlist model. I want proxy entries with their own clearly named host and port fields, and no change in behaviour: the same proxies are found, tried in the same order, and use the same port fallback.

Today `findProxies` builds a `PlaylistEntryList` and adds one `PlaylistEntry` per `InetSocketAddress` proxy. It calls `setName` with the host name and `setPath` with the port turned into decimal text. DIRECT entries are skipped, and an empty list means connect directly. Two request paths call it and loop over the list. Each one parses `getPath()` as the port, falling back to 80 if parsing fails. Each one opens the connection through an HTTP `Proxy` only when `getName()` is non-null and non-empty, and otherwise connects without a proxy. The redirect branch in the first path repeats the same host check for the second hop.

The trouble is purely one of meaning. The data is right, but it is stored in fields named for a playlist track. The javadoc has to explain that the host lives "in name" and the port "in path". Every call site reads `getName()`/`getPath()`, and that reads as if it had something to do with media. It also means any change to the playlist entry type could quietly affect proxy handling. That is a coupling nobody would expect.

I'll introduce a small `ProxyEntry` with `host` and `port` properties and a `ProxyList` to hold them, both in `app.playlist2` to match the existing imports. `ProxyList` only needs to offer what this file uses: `add`, `get`, `size` and `isEmpty`. I'll keep the port as a String rather than switching to an int. The existing parse-with-fallback logic at both call sites depends on that. Changing the type would push the fallback into `findProxies` and alter more than a rename should. A lighter option is to keep the playlist types and wrap the accessors in helper methods, but that leaves the coupling in place and still stores a port in something called a path. A plain `java.util.List` of a small value type would also work. A named list type keeps the call sites reading the same as before, though, and mirrors how the playlist list was used.

The edge cases stay exactly as they are, and I want to keep them that way. `getHostName()` may come back empty, and then the loop falls back to a direct connection. A port that cannot be parsed still gives 80. An empty proxy list still skips the proxy loop altogether. The redirect hop in the first path must use the same host and the already-parsed port, so I'll rename that second check in step with the first. The second request path looks up proxies for `url` rather than the rewritten `httpUrl`. I'll keep that as it is and only change the types.

Beyond this file, the two new classes have to be created, probably with Lombok getters and setters like the rest of the code, since Lombok is already in use here. I should also check whether anything else in the project builds `PlaylistEntry` objects for proxy purposes or calls these methods with the old types. If so, it needs the same switch. The javadoc on `findProxies` should describe host and port directly, without the name/path mapping.

A test should confirm that an `InetSocketAddress` proxy comes out with its host and its port as decimal text, for example 3128 becoming "3128". Non-socket addresses should produce no entry. For the connection side, a host that is null or empty should lead to a direct connection. A port that is not a number should fall back to 80. Since `findProxies` is private, those checks probably work best against the new entry type and through the public request methods, using a local test server.